The image-text snippet data classes (for example the v3 type 44 model, along with type 35 and the v2 type 33 and 62 models) mark each JSON-mapped field with an unclearly named annotation, `qy1`, from the `unnamed` package. Gson's own exposure marker is not used. Readers can't tell what that marker means, and these models depend on an opaque type to be deserialised. Each key-mapped field in these models should carry the standard Gson exposure marker instead. The JSON keys, defaults and nullability must stay exactly as they are, so existing payloads parse unchanged.

Today every `@SerializedName`-mapped constructor property in `V3ImageTextSnippetDataType44` also carries `@qy1`. That covers image, title, subtitle, subtitle2, top_left_tag, gradient, border, overlay_container, icon, corner_radius and click_action. The class imports `unnamed.qy1` to get it. What `qy1` actually means is unclear from the name. It sits exactly where Gson's `@Expose` normally goes, so it probably plays that role for whatever Gson setup reads these models. If that setup filters on exposure, relying on an unclear type makes it hard to reason about which fields parse. It also ties the model to the `unnamed` package for no readable reason.

The simplest fix is a mechanical swap. I import `com.google.gson.annotations.Expose`, put `@Expose` on each field that currently has `@qy1`, and drop the `qy1` import. I'm not restructuring the class or changing keys. Every `@SerializedName` value, type, `override` modifier and `= null` default stays as it is. The class stays a data class with all-nullable defaults, as its KDoc promises. Some properties have no key annotation at all: `secondaryClickActions` and `spanLayoutConfig` here, `spacingConfiguration` in type 35, and the min-lines fields in type 33. I leave those untouched, so their treatment doesn't change.

The same swap is needed in the sibling snippet models, including type 35 and its `alternate = ["identifier"]` id, type 33 and type 62. It probably also applies to further files that still reference `qy1`. I still need to check whether anything else uses `qy1`, and whether it can go away once nothing does. A test should deserialise a full type 44 payload through the app's configured Gson and assert that every keyed field is populated, including `corner_radius` as a Float and `click_action`. A second test should parse an empty object and assert that everything stays null. A round-trip serialisation would confirm that the keyed fields are still written out.